The UI-22 community search test only covers the happy path: it finds a community by name, views its profile and joins it. Nothing checks what a user sees when the search matches no community. We want the test to confirm that the search screen says it has no related content, and that its 随便看看 option closes the screen. That way a regression in the empty-result path gets caught.

ui22_findCommunityViewProfileJoin today builds a SearchActivityActivity, types a known community name, opens the profile and joins. It then asserts that GroupMainActivity_1 starts and that selcommlist contains the name. I'll extend the same test with the empty-result case rather than write a new method. The backend user is already signed in by then, and the doc comment describes UI-22 as one scenario. I'll start a fresh SearchActivityActivity through Robolectric, set et_search to a name no community should have ("无此社团"), and click zixun_search. The search is asynchronous, so I'll use waitFor until the "没有相关内容" text is shown rather than checking right away. Then I'll click "随便看看" and assert that the activity is finishing.

I don't know the view IDs for the empty-state text or the button, so I'll look them up by visible text. I'll use MaziSession.findText on the decor view, imported statically next to the UiSupport helpers. One edge case is that the chosen name could collide with seeded data. It looks unlikely, but I should check the fixture names. The wait has to require isShown(), not just that the view exists, because a layout may contain the empty view while it is hidden. I'll also update the doc comment to mention the no-match case.